The device-identifiers class offers two ways to reach the signed-in user: a `getUser()` accessor and the `userInfo` it wraps. We want one way, with `getUser()` dropped. The account-activity screens still have to load the user's accounts and activity as they do today.

`BaseAccountActivityViewModel` reads `service.user` in two places. One is the reassociation branch, which loads accounts and filters for active accounts with a non-blank `reassociationAcct`. The other is the branch that calls `loadEmployeeActivity(user, reassoc, true)`. The `service` here is probably the device-identifiers object, so from Kotlin that property resolves to the Java `getUser()`, which just returns the `userInfo` field. If I delete `getUser()` without touching the view model, it stops compiling. The clean fix is to read `userInfo` directly at both sites, because that is the value the old getter handed back. I still need to check that `userInfo` is reachable from Kotlin under that name, either through a `getUserInfo()` getter or a visible field.

Behaviour should not change. When no user is signed in, `userInfo` is null. The `let` is skipped, `orEmpty()` gives an empty list, and the filters stay untouched. I should also search the project for other callers of `getUser()` or `.user` on this class. A test should cover both states: a null user gives an empty result with the filters unchanged, and a present user passes the same object into `loadAccounts` and `loadEmployeeActivity`.